In the article model the names lie: the "read" flag holds the bookmark state, "saved" holds the read state, "source" is the article URL and "note" is the image URL. It works only because every caller uses the same swapped pairing. Names should match their meaning before someone edits one side and breaks it.

Today `ArticleStore.setBookmarked` stores the bookmark in `setRead`, and `markAsRead` stores the read state in `setSaved`. The deserializer and `ArticlesViewModel` follow the same crossed pairing, so behaviour is correct but fragile. The deserializer's own comment warns that a one-sided edit swaps the flags on reload. I could leave the fields and add comments, but comments do not stop the next mistake. So I'm renaming the model to `bookmarked`/`read` and `url`/`imageUrl`, and making each call site use the accessor that matches its meaning. The JSON keys "read" and "bookmarked" keep their meaning, so stored data stays compatible.

Every caller has to move at the same time. That covers the store, the deserializer, the view model, and probably the serializer and adapter, which still need a look. The constructor's string parameters are renamed to (description, url, imageUrl) in the same order. Positional callers must pass the URL fourth and the description third, as the `NewsJobTest` call now does. Tests should check that `getUrl` returns the parsed link. They should also check that a bookmarked item marked as read reloads with both `isBookmarked` and `isRead` true.